OrdersManager lacks members that the build of the project needs right now. Code elsewhere expects things from it that it does not provide. The input watcher needs to reach the manager's clear icon, which it shows and hides, and the input field it reads. Several static members are referenced by name but do not exist. The task cache field is declared with a holder type the rest of the project no longer uses. The class should compile again and work with the generic holder and the watcher, without changing any order behaviour it already has. Until it builds, the activity cannot be used or tested.

Right now `taskCache` is declared as a `MethodCache<AsyncTask<Void, Void, Object>>`. The code around it probably expects the `app.Holder` type, so I am changing only the declared type and keeping the generic argument. The input watcher has to show and hide `clearIcon` and read an input field. Both are private, so I am adding static accessors that take an `OrdersManager` and return them. Nothing tells me which input the watcher reads. `headerInput` is the reasonable choice, but someone who knows the watcher's intent should confirm it.

The class also needs a group of members that callers expect: `create`, `invoke`, `invokeSuspend`, `valueOf`, `handleAction`, `write`, `handleUpdate`, `values` (each taking `Object[]`) and an instance `beaconRegionDao`. I have no bodies for them, so each returns null. These names are unclear, and the safest choice is to keep them private and inert rather than guess at behaviour. The same goes for the name decoder. The no-argument `create()` sets `keyTable` to an empty int array, so the table stays empty. `decodeName` writes an empty string into `out[0]` and never reads the table. `keyTable` is probably declared somewhere else in the class, and I still need to check that. A generic `sneakyThrow` helper lets checked exceptions be rethrown without declaring them.

The cost is plain. Any path that depends on these stubs gets null or an empty string instead of real data. Callers that dereference those results would fail, so I still need to check how they handle them. There are two `create` overloads, one with no arguments and one taking `Object[]`, and each call site needs to bind to the one it means. A test should cover three things. The accessors must return the manager's own `clearIcon` and `headerInput` instances. `decodeName` must leave `""` in `out[0]`. The activity must build with the holder-typed `taskCache`.